The registration handling in the C2DM receiver service carries dead code: an empty branch for the SERVICE_NOT_AVAILABLE error, and a try/catch around storing the registration ID that only exists to catch an IOException thrown under an always-false condition. It misleads readers and should be cleaned up with no change in behaviour.

When registration fails, the handler clears the stored registration ID, logs the error and calls notifyError. After that comes an `if ("SERVICE_NOT_AVAILABLE".equals(error))` block with nothing in it. On success, the save-and-notify logic sits inside a try block that starts with `if (false) { throw new IOException(); }`. That line never runs, so the catch branch that logs the IOException message can never run either. It looks like the try exists only to keep the compiler from rejecting a catch of a checked exception nothing throws. The java.io.IOException import serves only this construct.

I'll delete the empty SERVICE_NOT_AVAILABLE check, and I won't add retry logic, since that would change behaviour. I'll unwrap the try/catch so the length check, the SecurePreferences.put call and notifyRegistered run directly, and then drop the unused import. An empty registration ID is still neither stored nor reported. SecurePreferences.put probably throws no checked exception, since the catch only handled IOException, but the compiler will confirm that. A test should check that a non-empty ID is stored and notified, an empty one is ignored, and errors still clear the ID and call notifyError.